SurfacePlayerView in the edit player no longer fits the rest of the project, so the player screen can't be built. It still refers to the old progress-filter and preview-filter types, which the filter code has since replaced. It animates its background colour and registers its video-size listener through calls whose names are unclear. The view should keep working as before: the background fades between colours, the video size change is picked up, a time range applies to the current filter, and any time-driven effect follows the playback position. This matters because editing video depends on this view.

The view currently imports a ProgressFilter from the preset.timed package and a PreviewFilter from the property package. The filter side now uses a single time-aware interface, Timed, with setTime(Float). TimedFragmentFilter implements it, and the range-aware filter is RangedFilter, which is also Timed. So the `is ProgressFilter` check in applyFilterProgress and the PreviewFilter cast in applyFilterRange point at types that don't match. Two other calls are also unclear. animateBackgroundColor passes an evaluator named f_2 to ValueAnimator.ofObject, and attachPlayer calls a method named k on the ExoPlayer with a VideoListener.

I'll switch the type references to Timed and RangedFilter and keep the logic as it is. applyFilterProgress still reads the current effect from EPlayerView.getGlFilter(), which returns a BaseEffect?. It calls setTime(fractionToMs(progress)) only when that effect is Timed, and every other effect still ignores the progress. A plain type check is enough here, because any Timed filter, ranged or not, takes the time the same way. applyFilterRange keeps its cast and its comment, with only the type name updated. For the background, an ArgbEvaluator gives a proper colour blend over the existing 350 ms, which a generic numeric evaluator would not. For the listener, SimpleExoPlayer's addVideoListener is the documented way to register it, and the onRenderedFirstFrame and onVideoSizeChanged overrides stay the same. The f_2 import goes away.

Other files have to agree with this. TimedFragmentFilter needs to implement Timed with setTime in place of setProgress. RangedFilter's own setTime handling should be checked so the value this view passes lines up with what the child filters expect. Tests should cover four things. A Timed filter receives fractionToMs(progress), and a non-Timed effect is left untouched. The background animator ends on endColor, passing through blended colours on the way. attachPlayer registers the listener on the player.